The state flags in BasePlatform that track SDK initialization and pending login have names that don't match what they mean. `loginDone` is set when init succeeds, and `queryPending` guards against starting init twice. This misleads anyone reading or extending platform wrappers. The names should describe the real state.

Right now `onInitSuccess` sets `loginDone` to true, fires the callback, and then calls `doLogin` if `loginPending` is set. In SPlatformWrapper, `doLogin` sets `loginPending`. It calls `initPlatform` when `loginDone` is false, and `initPlatform` uses `queryPending` to avoid calling `KwSDK.init` more than once. So `loginDone` really means init finished, `queryPending` means init has started, and `loginPending` means a login was asked for. The names point at the wrong events, which invites bugs in other wrappers.

I'll rename them to `initDone`, `initStarted` and `loginRequested`. These are protected fields, so every subclass that touches them has to be updated. In SPlatformWrapper that means `initPlatform`, `doLogin` and the static `setInitialized` helper. Any other wrappers probably need the same check. The behavior must not change. A test should still confirm three things: a second `initPlatform` call does not re-init, a login requested before init runs after `onInitSuccess`, and a login after init goes straight to the UI-thread path.